The builder for the message with the oneof still refers to the header member as HeaderProto. That member's message type is now MediaItem: the header parser and the header builder already build and expect MediaItem. The oneof builder's merge path and its lazy field-builder setup need to agree with that type, so that copying, merging and editing the header member keep working.

Today, when mergeFrom copies the header member (ordinal 0 of the other message's oneof case), it reads getHeader() into a HeaderProto. If this builder already holds case 2 with a non-default value, it merges field by field through HeaderProto.DEFAULT_INSTANCE.toBuilder() and a cast of oneofValue to HeaderProto. getCaseTwoFieldBuilder also seeds oneofValue with HeaderProto.DEFAULT_INSTANCE when case 2 is not active, and casts to HeaderProto before wrapping it in a SingleFieldBuilder. HeaderMessageBuilder now reports MediaItem as its default instance and accessor-table message class. HeaderParser starts from MediaItem.DEFAULT_INSTANCE. So every HeaderProto reference here is the wrong type, and the identity check against the default instance would compare against the wrong singleton.

I'm only swapping the type in those places: the local variable, the default-instance checks and seeding, and the casts. The merge policy, the field-builder handoff and HeaderMessageBuilder as the builder class all stay as they are. The default-instance comparison must use MediaItem.DEFAULT_INSTANCE, because that decides whether to merge or replace. Other spots in this class that still name HeaderProto probably need a look, such as getHeader and the build path. Tests should cover four cases: merging a header into an empty builder; merging into an existing non-default header, where fields combine; merging over a different member, where the value replaces it; and calling the field builder before case 2 is set, which should yield MediaItem's default.